The UI classes (the modal sheet content, station cards, lazy rows, item content and search bodies, plus the shared UI helpers) call the Kotlin standard library directly for their null checks, equality checks and the unit value their composable lambdas return. The rest of the project already goes through its own runtime helpers for these. I want all of these UI pieces to use that one set of helpers, so the code links against what is actually packaged and behaves the same everywhere. Null-argument failures, comparisons and return values should stay as they are now.

Right now `ModalSheetContent.invoke` checks `scope` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$ModalBottomSheet")`. For the column, box and row layouts it decides whether to rewrite the stored hash with `composer.O_3 || !Intrinsics.areEqual(composer.H(), Integer.valueOf(hash))`. It ends by returning `kotlin.Unit.INSTANCE`. The sibling classes follow the same pattern. `AppUtils` also calls `checkNotNullExpressionValue` and `Intrinsics.compare`. Elsewhere the project probably routes these through `d4.j_2` (`f` for parameter checks, `e` for expression values, `a` for equality, `g` for char comparison) and through `O3.z_2.a` for the unit value. The UI layer is the odd one out, and it depends on stdlib internals that may not be the classes the rest of the code uses.

I am switching call sites one for one instead of wrapping them or adding a local shim. The helpers already exist and are already used, and a shim would only add a third way of doing the same thing. In this file that means swapping the `kotlin.Unit` import for `O3.z_2` and qualifying `d4.j_2` inline, because the file already imports other `*_2` classes and a bare `j_2` import could clash. In `AppUtils` there is no such clash, so I import `d4.j_2` there. I leave `kotlin.jvm.functions.Function3`/`Function1` and `kotlin.sequences.SequencesKt` alone, since they are not part of this concern.

There are edge cases. `composer.H()` can probably return null for an empty slot, so `d4.j_2.a` must be null-safe in the same way `areEqual` is, or the hash-write condition changes. `d4.j_2.f` needs to throw on null the way the stdlib check does, and I still need to check which exception type it throws. The returned unit is the riskier part. If any caller compares a lambda result by identity against `kotlin.Unit.INSTANCE`, switching to `O3.z_2.a` would break it, so those callers still need a look. The comment that `(intValue & 17) == 16 && composer.x()` only calls `composer.N()` stays true, because that branch is untouched.

Tests should pin down the following. Invoking `ModalSheetContent` with a null scope still fails with the parameter name in the message. Each invoke returns `O3.z_2.a`. The hash setter runs when `O_3` is set or the stored value differs, and it is skipped when `O_3` is clear and the stored value equals the hash. In `AppUtils`, `toCanonicalHost` should still reject control characters, DEL and above, and the listed punctuation after the comparison swap. `permitsRequestBody` should still refuse only "GET" and "HEAD".